The sets grid screen can show wrong or mixed results when more than one list request is in flight. This can happen after a refresh or when paging quickly. A response from an older, superseded request can still arrive and get applied. It can add stale rows to the grid or clear the loading indicators while the newer request is still pending. Only the most recently issued request should affect the grid and loading state. Late responses and failures from earlier requests should be ignored, so the list stays consistent with what the user last asked for.

Right now the loading method picks a Retrofit call based on `listType`. It covers favorites, brand, item, user-published, user-liked and user-commented sets, and it enqueues that call with the activity as the callback. The activity does not keep any reference to what it enqueued. So `onResponse` and `onFailure` treat every callback as authoritative. `onResponse` parses the body, and, per its own comment, clears the progress row and every loading indicator on any successful response. `onFailure` calls `hideLoading()`. If a request for a page is started and then another one is issued before the first returns, whichever finishes last wins. An older reply can overwrite or append to data meant for the newer one. It can also hide the spinner while the real request is still outstanding.

The smallest fix is to remember the latest call in a field, `currentCall`, assigned at each enqueue site. Both callbacks then return early when the `call` they receive is not that instance. Comparing by identity is correct, because Retrofit hands back the same `Call` object it was enqueued on. I could also cancel the previous call before starting a new one. Cancelling still triggers `onFailure` with a cancellation exception, though, so I would need the guard anyway to avoid a stray `hideLoading()`. The identity check alone covers both the success and failure paths, and it leaves the rest of the flow untouched.

Callbacks run on the main thread, so the field needs no synchronization. One edge case is `currentCall` being null before the first load. No callback can arrive in that state, so it is harmless. A test should start two loads back to back, deliver the first one's response after the second was issued, and confirm the adapter and loading state ignore it. It should check the same for a late failure.